The wish list remote API and the layers around it still refer to the request object through an unclear type name, `com.android.volley.b.a.a`, with opaque methods such as `d()` and `a(map)`. The networking library now exposes a readable request type, and code written against the old name no longer matches it.

The wish list calls are: fetch collected goods, fetch recommended goods, add goods, list collected shops, and add or cancel a shop. They should hand back the library's request type so callers, repositories and the request factory can use it directly. What each call sends should not change.

Today every method of `WishListRemoteApiImpl` is declared to return `com.android.volley.b.a.a<String>`, as is the `WishListRemoteApi` interface it overrides. `WishListRepository` and `RemoteWishListRepository` wrap that same type in `Repo<a<String>>`. `RequestFactory` builds the objects as that type, calls `request.d()` to check for POST and `request.a(map)` to attach parameters. The library now names these `com.android.volley.request.base.Request`, `getMethod()` and `setParams`. The GET request class becomes `com.android.volley.request.StringRequestWithUrl`. The old name is the root of the mismatch, so the fix is a type change along the whole chain, not a local cast or an adapter.

I could keep the old signatures and convert at the boundary. However, the interface, both repository types and the factory all carry the type through generics like `Repo<...>`, so a half-migration would leave casts everywhere. Instead I change the return type of all five overrides in this class, the five interface methods, both repository signatures and the factory methods together. `ApiRequestBase` is probably what hands the factory's result back to these methods, so its return types probably need the same update; I still need to check that. Other callers of `WishListRepository` and other API implementations that use the old type also need a look.

The method bodies keep their parameter building untouched. That covers the `(byte) 0` flashSale and the `(byte) 1` flashSaleType, which stay boxed as Byte. It covers appVersion, still read from the app context on each call. It also covers `type` being sent as both optType and seq. A test should pin down three things. Each wish list call yields a request of the new type. POST requests still receive the merged and signed parameters through `setParams`. GET requests are still built from the URL without signing. The parameter keys and values must match what was sent before.